The click listener that opens the second spreadsheet result in the document table screen is named as if it retries opening the first file. It actually opens secondResultPath. The name, and the classes and comments that refer to it, should say it opens the second result, so readers aren't misled.

OpenExcelRetryClickListener is the handler on secondFileLabel in DocumentLoadTblActivity. Its own doc says it is the same as OpenExcelClickListener but opens secondResultPath. "Retry" suggests a second attempt at the first file, which is wrong. The listener also hands itself to InstallSpreadsheetSecondClickListener, and that class already uses "Second". So I'm renaming it to OpenSecondExcelClickListener, which lines up the pair and matches secondFileLabel and secondFileName. Another option is to merge it with OpenExcelClickListener and pass in which path to open. That is a bigger behavioral refactor, so I'm keeping this to a pure rename.

The type has to change everywhere it is used. That means the class file and its doc comment, which should say "second install listener" instead of "retry install listener". It also means the import and the construction in DocumentLoadTblActivity. In InstallSpreadsheetSecondClickListener, the field, the constructor parameter and the class comment all change. I still need to search for other references, such as strings or manifests. Behavior doesn't change, so what needs pinning down is only that the project compiles and that tapping the second label still opens the second result.